After the splash has sent a logged-in user home once, opening it again from a chat notification or an AVChat call notification still replays the full splash. The notification is not handled, or the main screen opens twice. Later entries should open home directly, once, carrying the notification.

In initView, a false firstEnter routes to onIntent, and anything else runs the custom splash. Inside the false branch, the code sets firstEnter to false, which changes nothing. I see nothing in this file that clears the flag after the first launch. So every later entry probably repeats the splash and never reaches the notification parsing in onIntent. The natural place to clear it is goHome, because that is where the first entry finishes. Clearing it in initView instead would skip the splash on the very first launch. Clearing it in goHome also leaves a splash stuck on a config error in first-entry mode, which is the right behaviour.

Once onIntent is reachable, parseNotifyIntent already returns early because it opens the main screen itself. parseNormalIntent does the same but falls through to the code that follows, which can start the main screen a second time, so it also needs a return. A test should open the splash with a session notification extra and check that MainActivity gets the IMMessage. With the AVChat extra, it should check that exactly one screen starts, with the flag set. It should first check that a config refusal leaves the splash open and starts nothing.